In the search dialog, the helper that fetches search results is named callTopAllVideoApi, although it calls service.getSearchVideo with a search term. The name misleads anyone reading or maintaining the search flow. It should be renamed to say what it does, with no change in behaviour.

In Fragment_Search the search routine hides no_data, shows progressBar and then enqueues the call returned by callTopAllVideoApi(searchTerm). That private helper only returns service.getSearchVideo(searchTerm). Nothing in it concerns "top" or "all" videos. The name was probably carried over from another screen, because the same misleading name also appears in the shayari category activity and in both WhatsApp fragments. I am renaming the helper in each of those places after the endpoint it wraps, so the name here becomes callSearchVideoApi.

I am keeping the helper rather than inlining service.getSearchVideo. That keeps the structure parallel with the other screens and leaves one obvious place to change the request later. The method is private, so the only caller to update is the enqueue call in the same class. The callback logic and the return type Call<List<VideoModel>> stay the same. No behaviour changes, so a compile plus a quick search that still shows results or the empty state is enough of a check.